Across the Robolectric UI tests, including the random-call dialer tests, buttons are pressed by calling performClick() on the view directly. That runs the click listener even when no real user could tap the view, for example when it is hidden, disabled or not attached to the screen. So a test can pass while the button it presses is unreachable in the app. Every simulated tap in the suite should go through one shared path that acts like a real user tap, so that these tests catch controls that cannot actually be used.

The dialer tests call performClick() on FreeCall, the digit keys, et_submit_invite_code, DialCall and DigitOneButton. Other suites do the same with send buttons, reply buttons, RecyclerView item views and a MaterialDialog action button. performClick() only calls the listener. It does not check whether the view is visible, enabled or clickable. The invite-code test, for example, types 5-2-9, submits, presses zero and expects "520" in et_write_invite_code. That result depends on which keys are really live at each step, and performClick() cannot tell us that.

I plan to add one tap method to TestSupport, which the tests already use for waitFor and nextStarted, and send every click through it. It should probably check that the view is shown and enabled before it clicks, and fail clearly if not. Putting this in one place beats a per-test wrapper or an assert before each call: the rule lives in a single method, and any later change, such as idling the main looper after the click, reaches every suite at once. Since the change is mechanical, I will swap every performClick() in the affected tests and leave the assertions alone. That covers NewCallActivityTest, RelationShipActivityTest, FriendsActivityTest, EventDetailActivityTest, ChatingActivityTest and ReceivedCallActivityTest as well as this file.

There are edge cases. Dialog action buttons and RecyclerView item views must pass the visibility check inside their own window or holder. The key pressed after et_submit_invite_code must still count as a valid tap if the expected "520" is to hold. The empty-code case must still show the "请输入号码" toast, and the unknown code must still show "号码错误." and start nothing. After the swap the existing tests should pass unchanged, which confirms every control they press is truly tappable. If one fails, it points at a real UI defect or a needed fix in how tap treats that kind of view, and either one needs a look.